Several classes, including the heart-rate JSON parser, do their null checks through a helper class `h` in package `y1.v.c`, whose methods `i`, `b` and `j` have unclear names. These checks should use the standard, readable Kotlin runtime checks, with the same failure behaviour, across all affected files.

In `HeartRateJsonParser`, a null `heartRateValues` ends in `h.i("heartRateValues")` followed by `throw null`. The serialized string from `LoganSquare.serialize` is checked with `h.b(serialize, ...)`, and an `IOException` is logged and returns an empty string. Other classes follow the same pattern, and some use `h.j` for an uninitialized data mapper. From how they are used, `i` is a null-parameter check, `b` is a null check on an expression value, and `j` throws for an uninitialized property. I will map them to `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Since the value is already known to be null on that path, I will pass `null` to the parameter check and keep the trailing `throw null` so the compiler still sees the branch end.

Every file that imports `y1.v.c.h` has to change together, including the clean tasks, `BitmapScaler`, `ProComponentFactory` and `BillingInteractor`. Whether the Kotlin runtime on the classpath provides `checkNotNullParameter` still needs a look. A test should check two things. Passing null values still throws with the parameter name in the message. A normal list still serializes to the same output as before.